HandlerRegistry stores its handlers under an opaque type, j_2 from d0, so it is unclear what the registry holds, and it does not line up with the Glide loading types used nearby. Handlers should be typed as Glide's ResourceDecoder so the code reads clearly and fits together.

HandlerRegistry keeps, for each bucket name, a list of Entry objects. Each Entry pairs a dataClass and a resourceClass with a handler typed as j_2, and register adds a new Entry to entriesFor(bucket). The name j_2 tells a reader nothing about what the handler does. Nearby code such as ClassPairCache is being moved onto Glide's own types (LoadPath, DecodePath, MultiClassKey, UnitTranscoder). The handler here is registered against data and resource classes, so it is probably a decoder, and Glide's ResourceDecoder is the matching type.

I am changing only the type: the import, the register parameter and the Entry field and constructor. The storage logic stays as it is. The Entry field is still called encoder. That name is misleading, but renaming it is a separate job. Every caller of register, and any code that reads Entry.encoder, needs a check that it passes or expects a ResourceDecoder. A compile plus a test that registers and looks up a decoder for a class pair should cover this.